In the game rankings "following" list, refreshing or scrolling to the end can fire overlapping ranking requests. This duplicates or scrambles entries, and the list can lose track of whether the user's own ranking has been found. After a failed profile fetch, further loading stays blocked. Each refresh or page load should run one request at a time, start clean on refresh, and recover cleanly after an error.

The `loading` field guards the load-more path: when it is false, the fragment shows the loading footer and calls `loadRankings` with 50 and the current offset. Nothing sets the flag when that load starts, though, so a second scroll event can pass the check before the first response arrives. The refresh path resets `offset` to 0 but leaves `loading` and `myRankingFound` alone. A stale `myRankingFound` from the previous list can then carry over into the new one. And when fetching the logged-in profile fails, the error branch stops refreshing and shows the error, but it never clears `loading`. If the flag was set, it stays set.

I will set `loading = true` right before each request starts, in both refresh and load-more, and reset `myRankingFound` on refresh. In the profile-error branch I will set `loading = false` so a later attempt can run. The success callback of `loadRankings` probably already clears the flag, and its own error path needs a check. Tests should pin down that two quick load-more triggers send one request, that refresh clears the found-ranking state, and that loading works again after a profile error.